The two private methods in the activation code screen that fetch used and unused codes are named cdkeyCditem and cdkeyCditem1. The names do not say which list each one loads, which makes the code easy to misread. They should have names that say what each fetch is for, with no change in behaviour.

In MyActivationCodeActivity, setup calls cdkeyCditem and then cdkeyCditem1. The first calls HttpsUtils.cdkeyCditem with type 2, and its results fill the used-code grid and its cache. The second calls it with type 1 and supplies the unused codes, which are shown one at a time and saved for the next start. The Javadoc comments say this, but the method names do not, and the "1" suffix reads like a copy rather than a different purpose. I'm renaming them cdkeyCditemUsed and cdkeyCditemUnused. I'm not adding a parameterized helper, because the two callbacks handle their results differently.

Both methods are private, so the only callers to update are the two calls in the setup block. Their order stays the same. Nothing about the requests or callbacks changes. The only check needed is that it compiles, plus a quick look that the used grid and the unused display still fill as before.